In the options picker, two fields have names that say the wrong thing. The field that holds the wheel divider style is called `dismissListener`, both on the picker and on its builder. The field that holds the `WheelOptions` wheel controller is called `pickerView`. Anyone reading or changing the setup code is sent the wrong way: they look for a dismissal callback that isn't there, or they mistake the wheel helper for a view. The fields should be renamed to match what they hold. The picker must behave exactly as it does now.

Right now the picker copies a `WheelView.DividerType` from the builder into a field named `dismissListener`. During view setup it passes that field to `setDividerType` on the wheel helper. The helper is a `WheelOptions<T>` built over the `optionspicker` LinearLayout with the fixed `linkage` flag. It is stored in a package-private field named `pickerView`. That field is then used for everything: item text size, labels, x offsets, cyclic flags, typeface, visible count, line spacing, divider colour, outer text colour, centre label, the data from `setPicker`, the current items in `applySelectedOptions`, and reading the selection in `submitSelection`.

Neither name matches its type or its job. `dismissListener` suggests a callback, but it holds an enum for how dividers are drawn. `pickerView` suggests a view, or even the picker itself, but it holds the wheel options controller. That matters in a class that already has real listeners and views, such as `listener`, `submitButton`, `cancelButton` and `titleView`. The fix is to name each field after what it stores: `dividerType`, to match the `setDividerType` call it feeds, and `wheelOptions`, to match its type. I'll rename the builder's field to `dividerType` as well, so the copy in the constructor reads as like-for-like.

A plain rename fits better than anything bigger. I could wrap the wheel helper behind accessor methods, or change how the divider type flows from builder to picker. Neither is needed to remove the confusion, and both would make the change harder to review. I'm keeping every call, its order, and its arguments as they are. The null guard in `applySelectedOptions` stays too, since `setSelectOptions` may be called before the wheels exist.

While I'm in the setup code, I'll drop `Boolean.valueOf(centerLabel)` and pass `centerLabel` directly. `centerLabel` is probably a primitive boolean. Whether `setCenterLabel` takes a `boolean` or a `Boolean`, Java converts it either way, so the explicit boxing adds nothing. I should still confirm the parameter type on `WheelOptions` compiles cleanly with the plain value.

The main risk is references I don't update. `pickerView` has package-private access, so another class in the same package could read it directly. I need to search the package before renaming, because a missed reference only shows up as a compile error somewhere else. Inside this file, every use of both old names has to move together. That includes any builder setter that stores the divider type into the builder's field, which I should check for by name. The field javadoc about `lineSpacing` starting at 1.6f doesn't involve these fields and stays as is.

There is no behaviour change to pin down, so the useful test guards the wiring the rename passes through. First, build a picker with a chosen divider type and confirm that the wheel options end up with that divider type, not the default. Second, set the data with `setPicker`, set selected options, and call `submitSelection`. The listener should then receive the three indices that `getCurrentItems` reports. Third, check that calling `setSelectOptions` before the view is ready does not throw. A clean compile of the whole module is the other check, because it catches any stray reference to the old field names.